When the sheet is sorted by clicking a column header, or has hidden columns, the generated Word reports and the "Generate List of Reports" output can come out wrong. Blank rows are not reliably skipped once sorting moves them, and hidden columns still feed the merge. Generation should follow what the user sees: blank rows skipped wherever they sort to, and hidden columns left out.

ReportGenerator walks rows in view order, from 0 up to table.getRowCount(), but hands that view index straight to table.rowIsBlank. rowIsBlank probably works on model rows, so once a header click reorders the rows, the blank check lands on some other row. A blank row can then get a report while a real one is dropped. Converting with convertRowIndexToModel before the blank check, in both the per-row loop and the list-of-reports loop, fixes this and keeps the loops in view order. Moving everything to model indices would be simpler but would throw away the order the user sorted into. The column names come from a loop bounded by table.getModel().getColumnCount() while reading table.getColumnName(i), which takes a view index. With a hidden column these two counts disagree, so the loop should be bounded by table.getColumnCount(). Whether produceIndividualReport and the placeholder building read cells by view index still needs a look.

For tests, I sort on the Forename column (index 0) so that the blank entries move to the top. I then regenerate the list and check that the Word rows are still exactly Amy Ross, Ben Shaw and Cal Tait. For the merge, I hide a column through "Hide Column(s)" before generating and check that it does not take part.